The order parameters returned by the order-check (CheckOrder.Req) response can't supply everything the payment screen and submit tasks need. There is no merchant name to display, merchant ID and order date can't be read back, and the response code fields aren't carried with the parameters.

Right now PaymentParams is a standalone holder. It has a setter for merchantId but no getter, an orderDate field with no getter, and no merchant-name field at all. The activity's header needs the merchant name beside the order ID. The payment and transaction submit tasks need to read merchant ID and order date from the transactionInfo object, which is probably a PaymentParams. I add a merchant-name field with its accessors, plus getters for merchantId and orderDate.

PaymentParams is the check-order reply, so it should also carry the response code and description. Extending AbstractResponse gives it those shared fields instead of a second copy kept in this class. That base class still needs a look to confirm it has no clashing members.

The parser for this reply probably has to fill merchantName and the response fields. Otherwise the merchant-name view shows null. A test should parse a sample reply and check that merchantName, merchantId, orderDate and the inherited response code all come back.